The field on DrawerRow that holds each row's ChannelItem is named shippingInfo, although it actually holds the partner app that the drawer launches. The name misleads anyone reading the drawer code. It should be renamed to describe what it holds, with no change in behavior.

Today onPartnerDrawerItemSelected closes the drawer, then reads the ChannelItem from partnerDrawerItems.get(position).shippingInfo. If that item is non-null and the app launcher reports it available, it launches it. Header and blank rows built with the title-only constructor leave the field null, so selecting them only closes the drawer. The field really holds the partner app for the row, so shippingInfo is simply the wrong name. I'm renaming it to partnerApp in DrawerRow, including its constructor parameter, its javadoc and the title-only constructor comment. I'm not adding a wrapper or accessor, because a straight rename keeps things minimal.

Here the read site and the method's javadoc have to follow. Any other readers or writers of DrawerRow.shippingInfo in the project still need a look, since a missed one won't compile. No behavior changes, so existing tests should still cover it: a null partnerApp does nothing beyond closing the drawer, and a non-null one launches when the launcher says it is available.